The login screen's server spinner writes and compares a hard-coded plain-http address for its second option. The same address is duplicated in the code-login screen and in the shared URL constants. It should live in one place, and it should be possible to point that option at a different server without editing the source, while keeping today's address as the default.

Right now LoginActivity's spinner listener saves a literal http address through ApiPreferences.saveUrlFast when position 1 is picked. setSelection then compares ApiPreferences.getUrlFast() against that same literal to decide between positions 0, 1 and 2. LoginByCodeActivity does the same thing, and URLConstant.URL_BASE2 holds the same string. So there are three copies that can drift apart. If someone changes only one copy, the saved value stops matching the comparison, and the spinner silently falls back to position 2.

I'll make URL_BASE2 the single source. It reads a JVM system property and falls back to the current fixed address. Both activities then reference URLConstant.URL_BASE2 for saving and for comparing. Because the save and the comparison use the same constant, they can't disagree even when the property overrides it. One edge case: a value saved before an override would no longer match, so the spinner would show position 2. Other callers of URL_BASE2 probably need a look. A test should pin that picking position 1 stores URL_BASE2, and that a stored URL_BASE2 restores the selection to 1.